The voucher details dialog lists a voucher's history, but each row is an unstyled strip of four plain text fields built in code. Date and time, staff, what happened and amount run together with no padding, dividers or consistent text style. The other lists in the app look different. Operators who long-press a voucher to check its sale and the payments made with it need rows they can read at a glance. The history should keep the same four pieces of information, laid out and styled like the rest of the app's lists.

Today the dialog's LogAdapter builds every row itself. LogViewHolder takes a Context, wraps a fresh LinearLayout as its itemView and gives that layout MATCH_PARENT by WRAP_CONTENT RecyclerView params. It then creates four bare TextViews and adds them with weights 2, 2, 3 and 1. onBindViewHolder fills them from the VoucherLog: getDatetimeDisplay, getStaffName, getContent and getPriceDisplay. Nothing sets padding, text size, colour, gravity or any divider, so the rows come out as raw default TextViews. That is why the history reads as a jumble next to the other lists in the app.

The cause is that the row's look lives only in Java code, with no layout resource behind it. I could keep the hand-built row and start setting padding, text appearance and alignment on each TextView. That would pile styling into the view holder and still leave the row apart from the XML-styled rest of the project. The dialog already uses view binding through DialogVoucherDetailsV2Binding. So the row should become its own layout, item_voucher_details_v2, with four TextViews whose ids are tvDateTime, tvStaff, tvContent and tvPrice. I bind it with the generated ItemVoucherDetailsV2Binding. onCreateViewHolder inflates it with LayoutInflater.from(parent.getContext()), parent and attachToParent false. Passing false lets the root's own layout params be used without RecyclerView complaining. LogViewHolder then just holds the binding and passes binding.getRoot() to super. Binding reads holder.binding.tvDateTime and so on.

There are a few edge cases. The layout's root width should be match_parent so rows still fill the dialog, the way the old code's params did. The relative column widths should probably keep the 2:2:3:1 split so the header, if the dialog has one, still lines up. The content column should wrap rather than truncate. Content can be fairly long: VoucherLog now builds it from action_type, appending the order code to a sale or payment and the payment name to a sale or payment-method change, or falls back to the note. The price column should probably align to the end. The Context, LinearLayout and TextView imports go away; LayoutInflater and the new binding class come in.

Beyond this file, the new layout resource has to exist with exactly those four ids. Otherwise the generated binding won't have the fields this class reads. The VoucherLog change already fills content per action type, so this dialog only displays what the model gives it. In the same round the voucher mail dialog is being fixed to name a missing or invalid address at its e-mail field. That is separate from this row work.

A test should open a voucher's details the way an operator does. It sells a voucher on the Gutscheine screen, pays a table with it, goes back to Gutscheine and long-presses the voucher's row. Then it checks that rvVoucherDetails holds two shown rows, the sale and the payment. Each row should carry today's date and time, the staff name, the action text with the order code, and the amount. The backend should keep both log entries and the voucher's remaining value should drop to match the payment.